The shared holder in app.devicedata still exposes DeviceDataManager. The class actually kept process-wide is the root detector, so callers of ManagerHolder.getManager should receive a RootDetector. The holder's type, javadoc and lazy creation should all reflect that.

Today ManagerHolder keeps a static INSTANCE with a public manager field typed as DeviceDataManager. Its getManager(Context) locks on the holder, and on first use builds a DeviceDataManager from the application context (falling back to the passed context) with the second argument false. Later calls return that cached object. The class being shared is now RootDetector, so the field, the return type, the local variable, the constructor call and the javadoc all need to name it. I'm keeping the locking, the application-context preference and the false argument unchanged. That probably means RootDetector's constructor takes the same (Context, boolean) shape, which I still need to check.

The rename spreads beyond this file. Every caller of getManager, and anything reading holder.manager directly, now gets a RootDetector and needs a look. A test should check that repeated getManager calls with different contexts return the same RootDetector instance. It should also check that the instance is built from the application context when one exists.